View models compare API response codes against bare literals such as 200 and 202, scattered across many files. Replace these magic numbers with shared, named status-code constants, so that success checks read clearly and stay consistent. Keep the existing success conditions unchanged.

In BusinessProfileViewModel, the share-business callback hides the loader. It posts to shareBusinessLiveData only when data?.responseCode equals the literal 200. The same literal appears in the upload-image closures, the gupshup forum and gallery parsers, the on-boarding save-profile closure and the category search call request. The FCM token closure also checks 202. A reader has to know what 200 and 202 mean, and nothing ties these checks together. I will use the ApiStatusCodes helper in com.calvalor.repository.remote.helpers, comparing against STATUS_SUCCESS and STATUS_SUCCESS_UPDATED. This probably means ApiStatusCodes has to be added or extended so those constants exist. Each file also gets the import.

The replacement must be value-for-value. STATUS_SUCCESS has to be 200 and STATUS_SUCCESS_UPDATED 202, or behaviour changes silently. The null-safe comparison stays as it is. The comment here notes that success is judged by responseCode, while the rating and review calls use isSuccess. I will not unify the two checks in this change. A small test should pin the constant values, and the existing view-model tests should keep passing.